When a surgery or procedure detail screen opens, the history request fires before the screen's action bar, which holds the progress indicator it uses, is ready. History can then fail to load or break on first open. History should load reliably when the screen opens and after every edit.

At creation the activity calls getExtras and then setUpActionBar. The block that hides lytHistoryBase and calls getHistoryList runs during getExtras, probably through a method that fills in the screen. It also runs later, when the record reloads after an edit. The history request depends on the progress view that setUpActionBar provides, so on first open it runs before that view exists. On a reload it is fine, because the action bar is already in place. Moving setUpActionBar ahead of getExtras is not an option, since the existing comment says the extras decide whether the edit and delete icons appear.

My plan is to guard the call inside the shared block with actionBar != null. During creation it then skips the request, and on reloads it still runs. After setUpActionBar returns, onCreate requests the history itself, but only when surgeriesProceduresMainListModel is non-null, so a screen opened without a record makes no request. This assumes setUpActionBar assigns actionBar, which I still need to confirm. A test should pin down three things: exactly one history request on first open, with the progress view present; one request after an edit; and none when the model is missing.